The restore-screen tests only work when Robolectric runs with native graphics, so they depend on that mode being available wherever the suite runs. They should pass under Robolectric's default legacy graphics instead. That mode does not rasterise canvas drawing, so the tests need to check what the screen draws rather than reading pixels back afterwards. They should still cover the same behaviour: erase and restore strokes under the finger at the right width and paint, undo and redo, zooming, and loading an EXIF-rotated photo at the turned size.

The test class is annotated with native graphics mode. Its `photo` helper draws a white background and a red rectangle with a `Canvas`. The stroke tests then read `workingBitmap.getPixel` at points around the stroke to prove pixels were cleared or painted back. Undo and redo are checked the same way, and the rotation test checks alpha values in `originalBitmap` at spots where the turned shape should or should not be.

Without native mode, Robolectric's `ShadowCanvas` records draw calls but changes no pixels, so the pixel assertions that expect a stroke to have cleared or painted pixels would fail. The photo helper has the same problem. I can build the shape with `eraseColor` plus `setPixels` from an int array filled with `RED`, because legacy bitmaps keep their pixel array for those calls. The encode and decode through the cache file then still carry a real shape.

For the strokes, the honest check is what the screen asked the canvas to draw. `shadowOf(screen.drawCanvas)` exposes the path and paint history. A new `assertLastStroke` helper takes the last drawn path and checks its final MOVE_TO and LINE_TO points in image pixels. It also checks that the paint's stroke width equals `(int)(brushWidth / zoom)` and checks the paint colour. Because the points are compared exactly, `stroke` now takes integer pixels and maps each pixel's middle (+0.5) through the image matrix. The screen probably truncates the inverse-mapped touch, so aiming at the centre lands on the whole pixel even with float error.

For erase, I also check that the first path's xfermode is SRC, comparing the private `porterDuffMode` field through `ReflectionHelpers` against a fresh SRC xfermode. Together with `Color.TRANSPARENT`, that says the stroke writes transparency. For restore, I check that the colour is white and that the shader's `mBitmap` is `screen.patternBitmap`, and that the pattern bitmap matches the decoded photo, so the stroke paints the photo back in place. In the zoom test the expected width uses `2 * zoom`, since the view is zoomed twice over. Before any stroke I can still read pixel (5,5) of `workingBitmap` as 0, because entering erase mode sets that bitmap up with real pixel operations rather than canvas draws.

Undo and redo can no longer rely on a cleared pixel. After undo, `workingBitmap.sameAs(originalBitmap)`, the undo counter is empty, redo reads "1", and the undo button is disabled. After redo, the bitmap on top of `undoStack` is the same object saved right after the stroke, and the counters flip back.

The rotation case is the awkward one. Under legacy graphics a bitmap turned by a matrix keeps no pixels, so the cut-out step after loading would see nothing useful. I open the screen on the plain shape photo first. Then I point `imagePath` at the EXIF-rotated file and run `LoadRotatedImageTask` directly on the test thread. The assertions are only that `originalBitmap` is 40 wide and 80 tall; the pixel placement checks have to go. Nothing outside this test class needs to change, though it is worth confirming that `drawCanvas`, `patternBitmap`, `imagePath` and `undoButton` are reachable from the test's package.